The dynamically built DOMEA Ecore package treats every attribute and containment as optional. As a result, EMF validation never flags an Aktenplan that has no bezeichnung or version, or an Aktenplan unit that has no kennzeichen. Several other fields the schema treats as mandatory are affected the same way. Validating such an incomplete model with the Diagnostician returns OK. Mandatory DOMEA fields should carry a minimum multiplicity of one, so that standard EMF validation reports an error until they are filled in. Callers can then rely on the Diagnostician to catch incomplete records.

Right now the package implementation builds its EClasses in code through small helpers such as attribute and containment. Each helper creates the feature, sets its type, adds it to the owner and attaches the extended-metadata annotation. None of them touches the lower bound, so every feature keeps the Ecore default of 0. The Diagnostician's multiplicity check therefore has nothing to complain about. The features I want to mark mandatory are bezeichnung and version on aktenplan, kennzeichen and betreffKurz on einheit, name on allgemeinerName, nummer on anlageDokument, unbefristet on aufbewahrungsdauer, and the aussonderungsart containment of aussonderungsart.

The helpers already return the feature they create, and annotate wraps them in the same style. So I add a small generic wrapper, required, which sets the lower bound to 1 and returns the same feature. Typing it over EStructuralFeature lets it take both EAttribute and EReference results and keep the concrete type. That means chained calls like setUnsettable(true) on unbefristet keep compiling, and annotate can wrap required(...) for betreffKurz. I prefer this to adding a boolean parameter or a lower-bound parameter to attribute and containment. A parameter would touch every call site, most of which stay optional, and it would make the long list of declarations harder to scan. A wrapper reads as a marker on exactly the lines that matter.

There are edge cases. unbefristet is a primitive boolean that is also unsettable, so requiring it means the value has to be explicitly set, not merely defaulted to false. That is what "mandatory" should mean here. The aussonderungsart containment already has an upper bound of 1, so the result is exactly-one. The generated interfaces and accessors should not need changes, because lower bound only affects validation and metadata. Still, anything that serialises or constructs these objects programmatically may now produce models that fail validation, and those places probably need a look. Whether the XML schema truly declares each of these as minOccurs 1 is worth double-checking against the DOMEA XSD.

The model test should pin this down. It builds an aktenplan whose einheit has only betreffKurz set, and validating the aktenplan through Diagnostician.INSTANCE should then give Diagnostic.ERROR. After setting bezeichnung, version and the einheit's kennzeichen, validation of the aktenplan should report Diagnostic.OK. That shows both that missing required values are caught and that the required set for aktenplan and its units contains nothing beyond the features that were set.